The example run invokes hooks and report generation more often than the output implies. The "configs passed along" check calls the stage's pre-transcription hook a second time. The compliance line builds two separate reports, so the printed summary and audit detail may not match. Each line should reflect a single call, so the demo output is trustworthy.

In the stage demo, I call `beforeTranscriptionWithResult(file, proc, trans)` and then check "passed along" by comparing `configs[0]` with a fresh `stage.beforeTranscription(file, proc, trans)` call. That re-runs the hook just to print a boolean, which can repeat any side effects it has. It also checks the wrong thing: the printed claim is that the processing config came through unchanged. If the hook returns a new object, the identity check fails even when nothing is wrong. I'll compare `configs[0] == proc` directly, the same way `configs[1] == trans` already works, and leave the `afterTranscription` check as it is.

In the licence section, `generateComplianceReport()` is called twice: once for the string form and once for `auditSummary`. Each call builds its own report, so the two halves of the line may describe different snapshots. Generating a report may also record activity, which would probably skew the "audit entries" count printed a few lines later. I'll store one `EnterpriseLicenseManager.ComplianceReport` in a local and print both parts from it. A check should confirm that the pre-transcription hook runs once per file here and that the report line comes from a single instance.